Several test classes each carry an identical copy of the gesture that drags a refresh layout up from its bottom to ask for the next page. Each copy must be kept in sync by hand. Tests should get this gesture from the shared app driver, the helper they already use for taps and settling, so it is defined once.

Today SignTest and CommonMeTest each have a private pullUp(View). It takes SystemClock.uptimeMillis(), presses down near the bottom of the layout at x 100, and sends ten ACTION_MOVE events 60 pixels apart. It finishes with ACTION_UP 600 pixels higher, then calls app.settle(). HeadlinesTest and CommonOrdersTest inline the same event sequence after scrolling their RecyclerView to the last item, using the list's parent as the layout. Because every test already holds an AppDriver, I'm moving this one routine into AppDriver as a public pullUp(View). It can call settle() directly there. The event timing and distances stay exactly as they are, so behaviour doesn't shift.

The two RecyclerView tests keep their own pullUp(RecyclerView) wrapper. Its scroll-to-end and settle are specific to those lists, and it now just delegates. The other callers switch to app.pullUp. The SystemClock and MotionEvent imports move along with the code. The existing loadMore and paging assertions are the real check that the shared version still triggers next-page requests.